The rank-list response handler in the treasure hunt card is hard to read and review because its local variables have meaningless names such as obj, str, str2, str3, z, i, catalog2, catalog22 and catalog23. Anyone checking how the button text, the status line or the missing-score count is built has to trace every assignment by hand. Give these locals names that say what they hold, matching the cleanup in the neighbouring view-model and handler code. Behaviour must not change at all: the same log line, the same texts, the same null handling and the same onSuccess call.

Today invoke takes the response as obj, casts it to Envelope and writes one log line with the kind, title, and the origin's available, pageSize and offset. Each of those three fields goes through a separate temporary (catalog22, catalog2, catalog23), each assigned inline inside a null-guarded ternary. A null envelope is reported through PageReporter with code "-1". The envelope is then stored on the view model as rankResponse. If the envelope and its origin are both non-null, the handler works out a missing score as offset minus pageSize plus one. It sets author to one of two button texts depending on available, and builds publisher either from the formatted rank or from the probability plus the missing score. Finally it sets category from the current record's label, or null when there is no record. After that onSuccess runs in every case.

Nothing here is broken. The problem is that the names hide the meaning. z is the available flag, i is the missing score, str3 is the button text, str2 is the suffix, str is the category, and catalog2 is the origin. catalog2 is also reused: it is assigned inside the log expression and assigned again in the guard of the if block. With these names, a reviewer can easily miss that the block reads the same origin the log reads. I am renaming them to response, origin, availableOrigin, offsetOrigin, available, missingScore, buttonText, suffix and category. The comments that already describe the logic then line up with the identifiers.

The code suggests other options. I could collapse the three log temporaries into one origin read at the top, or split the long log statement into several statements. Both would change evaluation order and the structure of the null checks, and then the reader has to confirm that the log still prints null in exactly the same cases. A rename-only pass keeps every expression and every branch as it is, so it can be checked mechanically. That matches what is being done next door. In TreasureHuntCardViewModel, objN becomes module and strValueOf becomes taskId, and redundant aliases are dropped. In ClosePrizeKeyHandler, RewardDialogDismissHandler and ConfirmPrizeAction, obj and str become value, key and jumpUrl.

I have to watch for collisions. origin keeps the same dual role catalog2 had. It is assigned in the pageSize part of the log and reassigned in the if guard, so a single Java local still works. The other two log temporaries need distinct names so they do not shadow or get confused with it. category as a local must not clash with a field reference; it is only written to origin.category, so that is fine. The Chinese string literals, the "TreasureHuntCardViewModel" log tag, the "-1" code and the "排行榜获取失败" message must stay byte-identical.

No other file has to change for this handler, because every rename is local to invoke. Callers only see the Function1 signature, and changing the parameter name from obj to response does not affect them. I still need to look at the other handlers that are not part of this pass. If they keep names like str, the consistency gain is only partial.

A test should pin the observable behaviour so the rename can be shown to be neutral. With available true, author should be "获取经验 巩固排名" and publisher should start with "当前排名" and end with " 继续保持必得大奖". With available false, offset 120 and pageSize 100, publisher should contain "还差21经验必中大奖" and author should be "获取经验 提升概率". category should be null when getData returns null. A null envelope should still trigger the failure report, be stored as rankResponse and call onSuccess.